The helpers that open the in-app web page (the home page link, the parameterised page, in-app links and the "safe" URL opener) refer directly to the AutoLoginUrl screen class. That screen is not part of the current build, so this file does not compile. That blocks other screens that need these helpers, such as the two-step verification page, which opens the browser page when the user has no usable mobile number. These launchers should build without that screen present. When the screen is present, they should still open it with the same URL and the same extras as today.

Right now openHomeWeb, openWebWithParams, openInAppUrl and openUrlSafely each build an empty Intent, call setClass with AutoLoginUrl::class.java, put their extras (webUrl, needFromApp and/or webOpenType) and start the activity. The import and the class literal create a hard compile-time dependency on view.autoLoginUrl.AutoLoginUrl. While that page is out of the build, the whole file fails, and so does everything that calls into it. DoubleVerificationActivity is about to call openWebWithParams(true) where it previously used BrowserLauncher.launch, so this has to compile now.

I could stub the class or drop the launchers, but the project already has a pattern for a screen that isn't in the build yet: it names the target by its fully qualified class name through Intent.setClassName. LoginResultObserver did this for DoubleVerificationActivity, and DoubleVerificationActivity is about to do it for EditAccountEmailActivity. I'll follow that pattern. I'll keep the name in one private constant with a comment, so there is a single place to switch back to a class reference once the page lands. The KDoc link to [AutoLoginUrl] also has to become plain text, because the import goes away.

Edge cases follow. setClassName(context, name) takes the package from the context, so the string must be the exact fully qualified class name. A typo only shows up at runtime. If the activity is missing from the manifest, startActivity throws ActivityNotFoundException. openUrlSafely wraps its launch in a try, but the other three launchers do not, so they would throw; that is the same contract as before. A test should check that each launcher's Intent component resolves to that class name and that the webUrl, webOpenType and needFromApp extras are exactly as they are today.